When a MemberPRUGroup has no objectId, its map form over the method channel shows objectId as the literal text "null" instead of a real null. Clients can then treat unsaved groups as having an id. The map should carry a genuine null, matching how Member already behaves.

Right now MemberPRUGroup.toMap and toMapSKU both store objectId.toString(). In Kotlin, calling toString on a null nullable value returns the string "null", so the entry is never actually null. The existing comment even points out that this differs from Member.toMap. So any group saved without an objectId, like the ones the channel test saves with only id and name, comes back to Dart with the four-character string "null". I'll store objectId directly in both methods and drop the misleading comment. I don't want to special-case it at the call site, because both map builders share the bug and fixing it at the source keeps them consistent.

Callers that depend on the string form still need a look. That probably means the Dart side and any code that reads "objectId" back out of these maps. In the channel test, I'll assert that getMemberPRUGroup for a group saved without objectId returns a map whose objectId is null, not "null".